The voucher detail screen cannot ask its view model to load a reward's detail by id or to mark that reward as a favourite. Its states also still use long "OnGetRewardDetail…" names that no longer match what the screen observes. The screen needs to trigger both actions through the view model, with disposal tied to the view model, and receive clearly named loaded and failed states.

Right now VoucherDetailViewModel only observes contextProvider.rewardHistoryDetail. On ApiResult.Success it sets uiState to OnGetRewardDetailSuccess(data). On failure it posts a ShowToast with the message, then sets OnGetRewardDetailFailed(message, code), followed by Dismissed. The class exposes no method that starts the fetch or the favourite call, so the screen has nothing to invoke. I will add two thin methods that take an id and delegate to contextProvider.fetchRewardHistoryDetail and contextProvider.addFavorite, passing the view model's compositeDisposable. That way the subscriptions die with the view model instead of living in the screen. I am keeping them as plain delegation and not wrapping them in loading states, because results already come back through the observed LiveData. As part of the same work I will rename the states to DetailLoaded, whose field becomes detail, and DetailFailed.

The ordering must stay as it is: a failure still produces the toast, then DetailFailed carrying message and code, then Dismissed. Cleared remains declared but is never published here. Every observer that matches on the old state names, or reads .data, has to switch to the new names and to .detail. Other screens are being reworked alongside this, so I need to grep for every usage. A test should check that success emits DetailLoaded whose detail is the returned model. It should check that failure emits the toast, then DetailFailed with the same message and code, then Dismissed. It should also check that both new methods forward the id together with compositeDisposable.